The coroutine that reads the stored SignalR log file into SignalRLog entries relies on helper types and calls whose names are unclear. Someone reading it cannot tell which operation opens the file, which finds a line end, which reads a line, or which parses the timestamp. The reader should open and read the log through okio's standard file-system and buffered-source API, and parse each entry's timestamp as an ISO date-time with offset using kotlinx-datetime. The storage's log flow should drive this reader. The log screen must keep showing the same entries as before.

Today the lambda starts a list builder and takes the log file from `lazyLogFile` as an `sg1.z_2`. It opens it with `o_2.a.Q`, wraps it in a `t_2`, and buffers it with `Okio.buffer`. It then loops. Each pass calls `B` to search for byte 10 over the whole remaining stream. When there is no newline, it reads the buffer's `b` byte count and takes that many bytes with `m`, or sets the line to null when the count is zero. When there is a newline, it hands the index and the buffer to `tg1.a_2.c`. After that, each line's fields become a SignalRLog: field 0, then field 2, then field 1 run through `CardClickedContinuation.parse`. There is also an unused `initialValue` local. None of these names says what it does, and that is the problem to fix.

I plan to open the file with `FileSystem.SYSTEM.source` on the `Path` from `getLazyLogFile()` and wrap it in a `RealBufferedSource`. I construct that class directly instead of going through `Okio.buffer`, because I need its `bufferField` and `Okio.buffer` only gives back the interface. The loop itself stays as it is so the behaviour does not drift. `indexOf` replaces `B`, and `buffer.size()` replaces the byte count. `readUtf8(remaining)` reads the last line when it has no newline. When `indexOf` has found a newline, that byte is already in the buffer, so `buffer.readUtf8Line()` stops at it and consumes it. I could have called `readUtf8Line` on the source and dropped the loop, but keeping the loop's shape makes the two versions easy to compare. For the timestamp I use `Instant.Companion.parse` with `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET`, and I drop the dead local.

Edge cases. An empty file ends at once because the buffer is empty, and a trailing newline adds no empty line. A newline at index 0 gives an empty string, not null, so reading goes on. Okio's line read strips a `\r` before the `\n`. I still need to confirm the old helper did the same, or lines written with CRLF would change. The ISO offset format requires an offset, so stored timestamps without one would now fail to parse. I need to check how the file is written. A line with fewer than three fields still throws IndexOutOfBoundsException, and the surrounding catch of Throwable still decides what that costs.

Elsewhere, SignalRLogStorage's `logFlow` should build its first emission from this lambda. It can cast `SignalRLogParser(this, null)` to a suspend function returning the list and turn that into a flow with `asFlow`, keeping the `catch { }` and the merge with `logChannel`. It should stop calling a static `readLogs`. The imports change to okio and kotlinx.datetime types.

A test should write a temporary file and pin down several things. Lines separated by `\n` come back in order. A final line without a newline is kept, and a trailing newline adds no extra entry. An empty file gives an empty list. Fields map as 0 to the first argument, 2 to the second, and 1 to the parsed Instant. A timestamp with an offset parses to the expected instant. The test should also record what happens with a CRLF line and with a short line.